The base class for load-screen state views in the common library is named Callback2. The "2" suffix is unclear and reads like a leftover. Rename it to Callback, including its nested reload-listener interface, so that every screen and state view written against the library uses a plain, clear name.

The abstract state-view class lives in the common library's load callback package and carries the name Callback2. It defines OnReloadListener and a copy() method that builds a fresh instance through the no-arg constructor. LoadSir, its Builder, LoadService, LoadingCallback, PJBaseActivity.getLoadService and AppListActivity, which implements Callback2.OnReloadListener, all refer to it by that name. I want to rename the class itself instead of adding a subclass or alias. A second name would leave two types in circulation and would not make the odd one go away. The rename changes no behaviour. It only rewrites type names in imports, fields, local variables, generics, parameters, return types, extends and implements clauses and Class<? extends ...> bounds, plus the text of copy()'s IllegalStateException message.

Every importer has to change in the same step, or the build breaks. Other screens and state views beyond those listed probably still import Callback2, and I need to search the whole project for them. Some screens may already import android.view.Window.Callback or another class named Callback, and the new name could clash with it in those files, so each one needs a look. A test should register a LoadSir built with LoadingCallback, call showCallback(LoadingCallback.class), and check that the view appears and that a tap reaches onReload.